The pan-and-pinch eraser listener and the sticker gesture listener each keep their own private helper for the distance between two touch pointers. Each also writes its own min/max clamp on the pinch scale. The two copies differ in form and can drift apart. Both listeners should measure finger spread and bound scale in one shared way, with no change in behaviour.

Today ZoomTouchListener has a private static span(MotionEvent) that returns Math.hypot of the deltas between pointer 1 and pointer 0, cast to float. StickerTouchListener has its own span that does the same with Math.sqrt(dx*dx + dy*dy). Each then bounds the scale with Math.max(MIN_SCALE, Math.min(MAX_SCALE, …)). These are the same two operations written twice. I'll route both listeners through OverlayUtils.pointerDistance and OverlayUtils.clamp and delete the private span methods. Whether pointerDistance and clamp already exist there with these shapes still needs a look.

In ZoomTouchListener the formulas must keep their meaning. startSpan is still the raw distance times startScale, because event coordinates scale with the view. On move, the distance is still multiplied by the current view.getScaleX() before dividing by startSpan. pointerDistance probably returns a double, so I cast it to float where it is used. Both call sites already guard on at least two pointers before reading pointer 1. A test should pin the spread for two known pointer positions, and that a pinch past either bound lands exactly on MIN_SCALE or MAX_SCALE.